When no content cell sits at a position, reading it gives back null, or sometimes a throwaway cell built on the spot. The format index stored on a blank position is reachable only through special-case casts, and every caller has to handle null itself. Any position should read as a cell that carries its format, so callers can stop repeating this null handling and blank-versus-cell branching.

Right now a blank position holds RowRecord.Blank, which extends BaseCell and keeps its own private xfIndex. The content Cell keeps a separate xfIndex. Sheet.getCell returns null for missing rows and for undefined cells. To get at the format, SheetDocument.getCell and PasterBase.cellAt each build a new Cell out of the Blank's xf index. Callers then split on isCell and cast to Blank or Cell. The root cause is that the two types share no common place to hold the format. I'll move xfIndex and getXfIndex up into CellImpl and have Blank extend CellImpl. Then any element can be read as a CellImpl, and getCell can return the stored Blank directly, with no wrapper. I'd rather do that than keep the wrapper helpers, because those allocate a cell on reads of blank positions and duplicate work across files.

For a missing row, Sheet.getCell returns RowRecord.EMPTY, so that constant has to become package-visible. Callers such as isCellEmpty and getCellValue switch from null checks to isDefined. I expect cellAt to go away, with RangePaster calling getCell in its place. SheetDocument.getCell still returns null when the row is missing or the element has no format, so its callers still need a look. Tests should check that a formatted blank reports its xf, and that a missing row reads as undefined with xf 0.